The settings screen's dark-mode flag is written to the view model's UI state from a background thread. The theme value is read on the io dispatcher, which is fine, but the state update that follows runs on that same io thread. The screen and the view model's other state updates work on the main thread, so an off-main write can race with them or leave the UI inconsistent. The dark-mode flag should still be read off the main thread, but every write to the state must happen on the main thread. A test should prove this with a real background dispatcher.

Right now `UnfoldSettingsViewModel` collects `themeUtils.darkTheme` through `onEach` and then `flowOn(dispatchers.io)`, and launches the flow in `viewModelScope`. The comment above it says that `flowOn` moves only the theme reads to io and that the writes in `onEach` run on the scope's dispatcher. That is not how `flowOn` works. It changes the context of everything upstream of it, and `onEach` sits upstream. So `state = state.copy(darkModeEnabled = ...)` runs on the io thread. `state` is probably Compose snapshot state, and both the screen and the other writes, such as the app version name, work with it on main.

The existing tests never catch this because the test fixture's `CoroutineDispatchers` maps `io` to `Dispatchers.Main`. Every coroutine runs on the main looper, so the thread hop never happens.

For the fix, I keep the theme read on io and wrap only the state assignment in `withContext(dispatchers.main)`. Moving `flowOn` to sit directly after `darkTheme` would also work, and the chain's shape points that way. I'd still rather put the thread at the write itself. That way a later reordering of operators cannot quietly send the write back to io. The read-modify-write of `state.copy` then also happens on the same thread as the other writers, so it cannot lose an update to them. I also have to fix the comment, because it currently states the wrong behaviour. Switching context for each emission adds a hop, but theme changes are rare. If the scope is cancelled, `withContext` just stops the write.

The test fixture needs to change too. I turn `dispatchers` into a function that takes the background dispatcher, and give `viewModel` an `io` parameter that defaults to `Dispatchers.Main`, so the existing tests keep their current behaviour. The new test passes a single-thread executor as io and closes it in `finally`.

The test has to show two things: the flag eventually becomes true, and no snapshot write ever happens off the main looper. A global snapshot write observer that counts writes where `Looper.myLooper()` is not the main looper measures that directly. It must be disposed afterwards, because otherwise it would leak into other tests. The work crosses threads: io reads the value, then the write is posted back to main. So one `idle()` call is probably not enough. I poll instead, sleeping briefly and calling `idle()` each time, with a 5-second deadline. Then I assert both `darkModeEnabled` and a zero off-main write count. With the current code, the counter should go above zero.